Several small but real faults in the download helper class need fixing together. File sizes past terabytes are mislabeled because the unit list skips petabytes. Free-space checks call the flash reader even when the target directory does not exist. A download row with no destination hint makes the space tally throw. Cursors are left open on some paths. Remote URLs are lowercased before use, which corrupts case-sensitive paths and query strings. The goal is correct size labels, robust space checks on missing storage, no leaked cursors, and download URLs kept exactly as given apart from trimming.

Start with the size units. The `units` array runs "B", "KB", "MB", "GB", "TB", then jumps to "EB". Whatever formats sizes probably indexes this array by powers of 1024, so every step after TB is off by one. Inserting "PB" between "TB" and "EB" fixes every label from that point up. Nothing else about the array changes.

Next, the space checks. `rootisValable` and both `getSaveFileRusult` overloads pass a path straight to `readFlash`. `rootisValable` already treats a missing directory as unusable, but it only checks `file.exists()` after `readFlash` has run. On a path that is not mounted, for example an absent SD card from `sSdcardPath`, `readFlash` may throw or return garbage. I'd rather not reach into `readFlash` itself, since other callers may rely on its current behaviour. The narrower fix is at each call site: read flash only when the directory exists, and use 0 otherwise. With 0, `rootisValable` still nulls the path because `size <= defSize`. In `getSaveFileRusult`, `newsize` is always at least 20 MB, so `newsize < flashsize` fails and the method takes its not-enough-space branch. In the three-argument overload, subtracting `curSize` from 0 only makes it more negative, which gives the same outcome.

In the pending-downloads tally, `Uri.parse(cursor.getString(hintC))` fails when the hint column is null. That exception escapes to the empty catch, which abandons the whole loop and skips `cursor.close()`. So one row without a hint both undercounts the reserved space and leaks the cursor. I'll treat a null hint as a null `hintName`. The code after that needs a look to confirm it copes with a null name instead of calling methods on it; it should simply not match the directory. Moving `close()` into a `finally` guarantees the cursor is released on any path.

Further down, the block that inserts a "bshowedit" row via `resolver.insert` never closes its query cursor. It needs a `close()` at the end of that block. I still need to check whether that cursor can be null at that point, since a null cursor would fail on close.

For the URL handling, `remoteUrl.toLowerCase().trim()` permanently lowercases the URL. That breaks servers with case-sensitive paths, tokens or file names. The lowercasing only matters for `isInvalidUrl`, which is probably matching schemes or patterns. So I'll keep trimming the stored value and lowercase only the copy passed to that check. One thing to note: the later domain-prefix branch now concatenates the original-case URL, which is what I want.

Tests should cover formatting of a petabyte-sized value, `rootisValable` and both `getSaveFileRusult` variants on a nonexistent directory (returning null and false), the tally over a row with a null hint (other rows still counted), and a mixed-case URL that keeps its case after processing while uppercase-scheme invalid URLs are still rejected.